The pull-to-refresh list starts its items at adapter position 0, with nothing in front of them for the pull-down refresh area. Item positions should start at 1, counting a leading header slot. Then click handling and tests can treat every list the same way.

Right now createRefreshableView builds an OverscrollInternalListView, gives it the id android.R.id.list and returns it. It has no header views, so getHeaderViewsCount() is 0 and the first data row sits at position 0. I want one header reserved for the pull-down refresh region. The simplest thing the code suggests is to add it where the ListView is created. That way every PullToRefreshListView gets it before any adapter is set. I'll use an empty FrameLayout with null data and isSelectable false, so clicking it does nothing and it holds no item.

This shifts positions by one. The adapter the ListView returns will include the header, so getCount() is never zero and data starts at index 1. Any item-click handler that indexes straight into its data list probably needs to subtract the header count, and that still needs checking. The Robolectric test should wait for getCount() to exceed getHeaderViewsCount(), fetch the row at that offset, and click at that position. Then it should check that the detail activity opens.